The push manager tests still build their providers from the test-only push plugin in the testplugins package. The bridge and analytics suites are moving off those per-module test plugins onto shared provider classes that are loaded by class name from the plugin configuration. The push manager tests should follow, so that one push provider class covers all push tests and the old test plugin can go. The tests must keep checking the same things: init, registration, tagging, the enabled flag and its stored value, and the lookup of unknown providers.

Today the test feeds PluginManager a JSON list of three plugins. Two are push providers whose api class_name points at com.calletro.testplugins.TestPushPlugin, one with configuration provider "calletro" and one with "UrbanAirship". The third is a non-push entry backed by com.calletro.testplugins.GeneralTestPlugin. After loadPlugins the tests cast PushManager.getProvider results to TestPushPlugin. They read its initiated and enabled fields and its plugin type, and compare enabled against Boolean.TRUE and Boolean.FALSE.

The need comes from the move to shared provider classes. PushBridgeTest is switching to host.plugins.PushProviderStandIn, and the analytics tests are switching to AnalyticsAgentStandIn with a StandInLog. If this file keeps TestPushPlugin, that class has to stay alive for one suite. So both push entries should name host.plugins.PushProviderStandIn in class_name, the import should change, and the casts should use it. The third entry keeps GeneralTestPlugin. Its only job is to be an entry that does not count as a push provider, so moving it is not needed here.

I could have each suite keep its own push test plugin, but then the shared class and the old one would drift apart. The analytics tests go further and replace field inspection with a log keyed by TAG. For push I am keeping direct field access: initiated, enabled and tags are simple state, and reading them off the instance returned by getProvider is clearer than matching log lines. I am also switching the enabled checks from assertEquals against boxed Boolean constants to assertTrue and assertFalse. They read better and work whether the new class declares enabled as Boolean or boolean. Comparing a primitive against Boolean.TRUE would still box the primitive and resolve cleanly to assertEquals(Object, Object). I still need to check the field type on PushProviderStandIn.

A few edge cases need care. Both push entries load the same class, so the plugin type must still come from each entry's configuration. The UrbanAirship one has to report PushPluginsType.urbanAirship, and the new class probably needs to derive that the same way TestPushPlugin did. The non-push entry must still be left out, so getPushProviders stays at 2. When LocalStorage already holds "no" for PUSH_NOTIFICATIONS_ENABLED_KEY, loading must apply it and leave the calletro provider disabled. An unknown name like "other" must still return null. I need to check that PushProviderStandIn exposes initiated, enabled, tags and getPluginType with the same meaning as before, and that the host.plugins package is on this module's test classpath.

The assertions themselves stay as they are. After loading, both providers are initiated, calletro is enabled and the stored flag reads "true". Registration and tagging behave as before. Turning push off flips the UrbanAirship provider's enabled to false and makes getPushEnabled return false. The second test pins the stored-flag reapply, the provider count and the null lookup. Once every suite has moved, TestPushPlugin should have no users left, which still needs a search across the project before I delete it.